The vote detail screen's adapter code refers to the RecyclerView holder type and to the vote question and empty view holders by their full package paths inline, even though the file already imports related classes from the same packages. This makes the holder-selection code noisy and inconsistent with the rest of the file. The references should read as plain short names, like the neighbouring imports, with no change in which holder is built for each layout.

Inside Vote_detail_fragment, the adapter's getViewHolder override returns an androidx.recyclerview.widget.RecyclerView.ViewHolder written out in full. It picks pro.ixvevex.uk_moydom.GenericRecycleAdapter.ViewHolderFactory.VoteQuestionViewHolder for R.layout.card_vote_question and the fully qualified EmptyViewHolder otherwise. The file already imports LinearLayoutManager from the RecyclerView package and several classes from GenericRecycleAdapter, such as OnItemClickListener, SomeData and Vote_question. So the long paths are only a readability problem, not something the compiler needs. I add imports for RecyclerView and for ViewHolderFactory and shorten the three references. I keep the ViewHolderFactory prefix on the two holders instead of importing each nested class directly, so it stays clear at the call site where they come from.

Behaviour must stay the same. VoteQuestionViewHolder still gets the view and the fragment twice, presumably as item-click and file-click listeners, and the else branch still builds EmptyViewHolder. One thing to check is that no other RecyclerView or ViewHolderFactory symbol is already imported or declared in this file, so the new names don't clash or become ambiguous. The same cleanup is being done in AdvClass for Master_activity and Master_main_no_address_fragment. Nothing new needs a test; the screen should still build and bind vote question cards exactly as before.